The home screen activity has several redundant explicit casts on list elements: the tab click handler reading navigation content, the code restoring the last play record, and the code reading the first user notice. These casts add noise, hide the real element types, and trigger "redundant cast" warnings. Two imports exist only for those casts. I want these spots to read the typed values directly, and the imports that become unused dropped, with no change in behaviour. The goal is code that is easier to read and a cleaner warning list before further work here.

Three places in HomeActivity cast list elements explicitly. The tab click handler casts `navItems.get(position)` to `NavigationItemBean`, then casts the first element of `getContent()` to `NavContentBean` before calling `getIndexContents()`. The play record restore casts the first element of `bean.getVideoCollectList()` to `RecordBean` before assigning it to `BaseApplication.playRecord`. The notice handler casts the first element of `notices.getUserMsgList()` to `UserMsg`. If these collections are declared with generic element types, every one of these casts is a no-op and only clutters the expressions.

The fix is to drop the casts and let the generic types carry through. Before doing that I need to confirm the declarations. `navItems` should be a list of `NavigationItemBean`. `getContent()` should return a list of `NavContentBean`. `getVideoCollectList()` should return a list whose element type can be assigned to `playRecord`. `getUserMsgList()` should return a list of `UserMsg`. If any of these is a raw `List`, removing the cast breaks compilation, and the right move there is to type the getter rather than keep the cast. I am keeping the change to this file, so I expect these declarations to be typed already. The compiler will confirm that. I prefer removing the casts to adding `@SuppressWarnings`, because the casts tell nothing a reader needs.

Once the casts go, `NavContentBean` and `RecordBean` are probably no longer referenced in this file, so I remove their imports. `UserMsg` still appears as the declared type of `notice`, and `NavigationItemBean` may still be used elsewhere in the file, so those imports stay. The surrounding logic does not change. The bounds check `position < navItems.size()` and the try block around the tab lookup stay. So do the `size() > 0` guard on the collect list and the `getTotalNum()` check before reading the first notice.

Behaviour should be identical, because erased generics and the explicit casts produce the same runtime checks. A test needs to show only that clicking a tab still logs and acts on the first index item, that a stored collect list still sets `playRecord`, and that a notice response with a positive total still reads the first message. The main check is that the file compiles with no new warnings.